The store's string-list column converter is declared against a converter type and method names (`org.greenrobot.greendao.j.a`, `a`, `b`) that don't match greenDAO's public converter API. The storage layer then can't build or convert lists through greenDAO. It should implement the standard converter contract.

Today `ListStringConverter` in `SubsShortBean` implements `org.greenrobot.greendao.j.a`. It overrides `a(Object)`, which decodes the stored JSON string into a `List<String>`, and `b(Object)`, which encodes the list back to a string. The names are unclear. They probably don't line up with the greenDAO library the project compiles against, so the `@Override` annotations and the interface reference won't resolve there. The DAOs and `PartnerBean` need the same correction and are moving to the public names in the same pass, including `isEntityUpdateable`, `hasKey`, `readEntity` and `delete`.

I'll point the class at `org.greenrobot.greendao.converter.PropertyConverter` and rename the two methods to `convertToEntityProperty` and `convertToDatabaseValue`. I'm deliberately not adding a separate adapter class that forwards to the old methods. The bodies stay as they are: the same casts, the `decodeList`/`encodeList` calls and the tracer enter/exit ids. A test should round-trip a list through both methods and get it back unchanged. It should also check what a null or empty column value decodes to, which still needs a look in `decodeList`.